The parts lookup model and the other response models in the same package mark their fields with an annotation, imported from b.b.b.x.c_2, whose name is unclear. The JSON layer should map the server's capitalised keys ("Mandt", "Brcode", "Rate", "IPart1", "ISrpid" and the rest) onto these fields through the standard Gson field-name annotation. Otherwise, rows such as PartsLOv probably come back with every field null, because the Java field names (mandt, rate, iPart1) do not match the keys. Each key must stay exactly as it is today.

PartsLOv is a plain holder of String fields with getters and setters and no initializers, so every field stays null until something sets it. Each field carries c_2 with a wire name such as "Mandt", "Lbkum", "Baseunitofmeasure" or "IPart5". Most Java field names differ from those keys in case (mandt against "Mandt", iPart1 against "IPart1"). Only the annotation links them. If the JSON library does not recognise c_2 as its naming annotation, it probably falls back to the raw field names and fills nothing.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, keeping each key string unchanged. One alternative is to rename the fields to match the keys, which would let Gson map them with no annotation. That would churn the accessors and the lowercase style the class already uses, and it breaks the pattern the sibling models follow. A custom deserializer would be far heavier than a one-word annotation swap. I am only changing annotations, so field types, null defaults, and the separation between part1/iPart1 and srpid/iSrpid all stay as they are. The String-typed rate, lbkum and noCount still leave parsing to the callers.

The same swap is needed elsewhere. PackageModel and OpenBookingModel use c_2 the same way and get the same treatment. In OpenBookingModel the "" initializers, the uninitialized Cumrd default and the Kmetr/Zhour arrangement stay untouched. Any new model in this package should use SerializedName from the start. I should search the project for any other import of b.b.b.x.c_2 and confirm that Gson is a declared dependency in the build. I also need to check how the network layer builds its Gson instance, since a custom naming policy would interact with these annotations.

A test should deserialize a JSON object using the server keys into PartsLOv. It should assert that getMandt, getRate, getBaseunitofmeasure, getIPart1 and getISrpid return the supplied values, and that part1 and iPart1 stay independent. A round-trip serialization should emit the same capitalised keys. Similar checks on PackageModel should cover "Itcat" versus "Itcatt" and the late-declared "IVbeln".